The chat window's parameter and field names don't match what they hold. getDisplayName takes a path or url but calls it "message". showFileUpload takes a File but calls it "url". getFormattedUrl takes an argument named only "s". The activity's presenter field is named "z". These names mislead anyone reading or calling the presenter. Rename them to describe what they are, without changing behaviour.

The presenter's signatures carry names that mislead. getDisplayName's own doc comment says it returns the file name that ends a path or url, yet its parameter is called message. showFileUpload receives a java.io.File and reads its length(), but the parameter is called url. getFormattedUrl passes an argument named s straight to URLUtil.guessUrl. I'll rename these to path, file and url. Java parameter names don't affect callers or overriding, so the bodies and logic stay as they are. I'll still rename them in both the interface ChatWindowMvpPresenter and the implementation so the declaration and the override read the same.

The activity's injected field is named z, which says nothing. I'll rename it to presenter and update every use: onAttach, onDetach, showFileUpload, refreshChat, showItemRange and rowText. It is marked @JvmField, so the name is visible from Java. Any injector or generated members-injector that assigns the field by name probably needs the same rename, and I still need to check that and any other references. No behaviour changes, so the existing tests only need to keep passing and compiling. Nothing new needs pinning beyond the activity still receiving its injected presenter.